The splash screen has no way to learn from the server whether the installed app must be updated immediately. The shared view model exposes only a generic source value that nothing fills from Remote Config. We want the splash to get the version that requires an immediate update, read from the "android_immediate_update_version" key, or a clear "unknown" result when the fetch fails, so outdated installs can be stopped.

Today ToggleViewModel holds a MutableLiveData named toggleSource, and toggleDistinct is built from it with Transformations.distinctUntilChanged, so observers only see changes. Nothing writes a server value into it, and the name says nothing about what it carries. The splash fragment is moving from SplashViewModel to the activity-scoped ToggleViewModel and passes it to SplashScreen, so this model is where the update-version result should live. I rename the field to immediateUpdateVersion and keep the distinct chain on top of it. Every other reference to toggleSource probably needs the new name too, which still needs a check.

I add a method that takes the fetch Task<Boolean>, probably the result of a fetch-and-activate call, and does nothing else. Callers stay free to start the fetch wherever they like, and the model just turns the outcome into state. On success it reads the key with FirebaseRemoteConfig.getDouble and casts it to int. On failure it sets null, so observers can tell a failed fetch apart from a real version. There are edge cases. A missing key probably reads as 0, and a fractional value is truncated. Because it uses setValue, it must run on the main thread, which the Task listener probably does by default. Repeated equal values, including null twice in a row, are dropped by toggleDistinct. Tests should pin down three things: a successful fetch gives the int, a failed fetch gives null, and a repeated value does not emit again.